When a saved common address is tapped, the list is reordered so that entry moves to the top. It is then written back with its own copy of the serialize-and-store code, separate from the other places in this screen that persist the list. The tap path should save the list the same way as everywhere else.

Today the tap handler removes the entry at position, inserts it at index 0, and trims the list if it grows past 10. It then copies each AddressInfo's toString into a new ArrayList, converts that with UtilTools.SceneList2String, and stores it via SharedPreferencesUtil.setCommonAddPoi, printing any IOException. The copy loop bumps index before adding and breaks only once index exceeds 10, so it could carry an 11th entry. That never happens in practice because the trim has already run. Duplicating this persistence logic here means any change to the format or the cap has to be made in more than one place.

I'll keep the move-to-front and the size trim exactly as they are, and replace the inline serialization with a single saveCommonList method in this class. The IOException handling and the 10-entry cap on writing then live in one spot. I still need to check that saveCommonList writes the same string format and key, so initRoutePoi, which runs right after, reads back what it expects. A test should tap an entry in a full list and check that it is now first, that the size is unchanged, and that the reloaded preference matches this new order.